Grammar titles and symbols that contain markup characters such as <, > or & come out wrong. In the exported HTML page they end up in the document as raw markup. In the editor's rule table cells, which render as HTML, they are read as tags. They should appear as plain text, so that grammars using symbols like "<" display and export faithfully.

The export already escapes the arrow, which appears as --&gt;. But titles and grammar symbols are probably written straight into the page. A title like "A & B" or a rule "E -> E < E" would then yield invalid or broken markup. The same root cause affects the rule table. Its cells build an HTML string that wraps each terminal in a blue font tag, so a "<" symbol likely opens a bogus tag and the text vanishes. I want one consistent rule: any user-supplied text goes through entity escaping (&, <, >) before being placed into HTML. That covers the h1 title, right-hand-side cells, and LL(1) table headers. The alternative of disabling HTML rendering in the table would lose the symbol colouring, so escaping is better.

The tests should pin down exact output: <h1>A &amp; B</h1>, <td>E &lt; E </td>, and <th>&lt;</th> in the export. For the table, setting "E < id" should read back as <html>E <font color=blue>&lt;</font> <font color=blue>id</font> </html>. That shows terminals are still coloured but escaped inside the tag.